Several tests load the next page of a list by scrolling to a hard-coded row index (14 on the order flow, 9 on the goods screen) and then dragging up. The index has to be kept in step with the page size by hand. Loading the next page should stay correct as lists change, and the tests should read more simply.

In OrderFlowTest, loading the next page is done twice with the same three steps: list.scrollToPosition(14), settle(), then drag(pull, -600). CashierTest repeats this with position 9 on the goods screen. Each 14 or 9 is the last row of a first page of 15 or 10 items, so the number silently depends on the page size. If that size changes, the scroll may not reach the bottom and the pull may not trigger a load. I want a shared helper in ShopTest that scrolls to the adapter's item count minus one, settles, and drags up by -600. Deriving the index from the adapter removes the magic numbers and gives every call site the same behaviour.

OrderFlowTest's two call sites then become single calls to the helper. After the check switch the list is back to 15 items, and the helper still lands on the last row. The CashierTest call sites change the same way. Opening the goods screen and waiting for its first page of 10 is also repeated there and inside goods(), so I'm pulling that into an openGoods helper too. The existing assertions stay as they are and pin the behaviour down: counts of 19, then 17, on the order flow and 12 on the goods screen, plus the 已经到底了 text once the order list is exhausted.